An action link such as "act://browser" with no query part breaks the app instead of being ignored quietly. Also, the local loading/info page loses its images, such as the logo, because their requests get thrown away. Both should work.

In the URL handler, every action other than the device-info one falls into a branch that calls url.indexOf('?') and then substring(0, p). With no '?', p is -1 and the substring call throws. The sensible result for an action with nothing to act on is to mark it handled and do nothing. So I add a check before that branch rather than guarding each action inside it. A test should show that opening "act://browser" returns true and starts no activity.

shouldInterceptRequest blanks every request whose URL does not start with MyApp.web_host. The same client probably also serves _infoView, whose page loads assets from file:///android_asset/, so the logo is discarded. I limit the filtering to view == _browser and leave the info view alone. The test should assert a null response for the asset URL on _infoView.